The advanced-settings rows, including the LWC Debug Settings row, call the record-list and click-tracking APIs with their old parameter names. They need to use the current design-system names so that every settings row follows the same API consistently and builds against it.

Today the LWC Debug Settings row builds its RecordListItemContent with a `state` argument. It wraps the texts in StringText using the named `value` parameter. It also calls trackedClickable as a free function, passing `Modifier.Companion` explicitly along with a `name` for the analytics id. The sibling rows are being moved to one shape: RecordListItemContent takes `item`, RecordListItemState takes headerText and subheaderText, and trackedClickable is a Modifier extension keyed by `analyticsId`. This row should match that shape rather than keep its own variant.

So I pass `item =`, call StringText positionally, and chain `Modifier.trackedClickable(analyticsId = ..., onClick = onClick)`. The analytics id string, the test tag "lightning_debug_settings_row", the remembered onClick that starts LwcSettingsPageActivity, and the SfDivider all stay exactly as they are. I am not switching to the new sfClickable wrapper, because the rows next to this one keep trackedClickable. A UI test should still find the row by its tag and check that the tracked click opens the activity.